When the compare screen (AllaRenActivity) is recreated from its saved state, for example after the device is turned, it may stack more than one compare view in its fragment container. It should show exactly one: the one it restored. A duplicated view wastes work and can show overlapping or confusing content. This case needs a regression test.

The existing tests in this class open the compare screen from an analysed swing's report, wait for the posture fragment to resume, and check what it shows. None of them covers recreation with saved state. The concern is that the activity probably adds its compare fragment in onCreate every time. The fragment manager already restores the earlier fragment, so a new one lands beside it in fragment_container. Whether the activity code guards against this, for instance by checking savedInstanceState or looking up an existing fragment, still needs a look. The test should pin down the observable outcome, not one particular fix.

For the test I reuse the same setup: a video track fixture, the analysed-swing report, closing coach marks, tapping reportAllaRenButtonLayout, then building the activity from the started intent. I wait until postureFragment is resumed, call recreate(), and wait again until the recreated activity's fragment is resumed and allaRenLoadingLayout is gone, so the view tree has settled. Then I assert that fragment_container has exactly one child.